The HTML lexer mis-tokenises several common inputs. Table footer tags are never recognised. Text that ends in or runs into an unfinished '&' sequence is lost, either at the end of the stream or before a '<'. Hexadecimal character references are never decoded. Self-closing forms such as "<br/" are treated as closing tags. Unknown closing tags leave stale state behind. Closing tags inside script-like sections are not matched. Token values and column counts leak between calls. The lexer should tokenise all of these correctly, so that downstream parsing sees the real document structure and accurate positions.

Many small defects share one cause: the lexer tracks its progress in `state`, `token`, `head`/`curPos` and the column counters, and several branches leave these in a state that the next call misreads. The plainest bug is the keyword table. It registers "<tfood" and "</tfood>" under 349 and 350, so real `<tfoot>` tags never match. Those two entries need the correct spelling, and the codes stay the same.

Text handling treats AMPERSAND differently from INITIAL. At end of stream, pending bytes are returned as text (260) only when `state == INITIAL`, and the same holds before a '<' when `curPos - head > 1`. A line ending in "AT&" or text like "a & b<p>" is in AMPERSAND at those points, so the text is silently dropped. Both checks should accept INITIAL or AMPERSAND. That is enough, because in both places the text token is what the caller should get.

Entity decoding has two problems. The numeric parser decides on radix 16 when the first character is 'x' or 'X', but it still hands the whole string, including the 'x', to `Integer.parseInt`. That always throws, and the catch swallows it, so `&#x..;` is never decoded. The fix is to skip the marker and shorten the length by one when parsing hex. Also, after a successful replacement the bytes are rewritten in place but `token` keeps whatever value it had. The same happens where a '>' branch consumes a byte and commits. Resetting `token` to 0 in both places keeps a stale code from being returned on the next pass.

Tag-name parsing treats any '/' seen in TKBEGIN as the start of a closing tag. So "<br/>" turns into a TKEND lookup that fails. Only a '/' directly after '<' should do that, which is when `curPos - head == 2`, since the '<' and '/' are both counted. A later '/' should be deleted from the buffer so the name reads as "<br" and then matches the opening keyword. I considered adding "<br/" variants to the table, but that does not scale to every void element. When a TKEND lookup does find nothing, the code currently breaks out with UNKNOWN still in `token` and the bytes uncommitted. Clearing `token` and committing drops the unknown closing tag cleanly.

In the script-like section, where '>' after '-' ends the section and TKEND with keyword 437 ends the section, '/' after '<' sets TKEND but then always commits. That throws away the "</" that `lookupKeyword` needs to match 437, so the section never closes. The commit belongs only in the non-TKBEGIN branch. Also, a '>' that matches neither condition leaves `state` in TKBEGIN or TKEND, so it needs an explicit reset to INITIAL. Finally, when a line break ends a tag name in TKBEGIN, the break is unread and read again next call. The line-break handling probably pushes the previous line length and resets `column`. I need to pop it back here so the re-read does not count the line twice, and I still need to check that push and pop stay balanced on every path.

Tests should cover: `<tfoot>`/`</tfoot>` tokens; "x &" at end of input and "a &b<p>" each yielding their text; `&#x41;` and `&#65;` both decoding; "<br/>" giving the br keyword; "</bogus>" leaving no token behind and the next tag lexing normally; a script section closing at its end tag after a stray "<" or "/"; and line and column values after a tag name broken across lines.